The ad-related classes carry noise that makes them harder to read and maintain. Every `@Override` in `DislikeDialog` has a trailing comment naming the SDK class it overrides, and the item-click callback uses opaque parameter names `i` and `j`. `FullScreenAdManager` has the same comments and a pointless temporary variable. Clean these up for readability without changing any behavior.

In `DislikeDialog`, each override of `getLayoutId`, `getLayoutParams` and `getTTDislikeListViewIds` carries a trailing comment repeating the SDK type `TTDislikeDialogAbstract`, and the anonymous `OnItemClickListener` carries one naming `android.widget.AdapterView.OnItemClickListener`. The annotation already says the method overrides something, and the compiler checks it, so these comments are redundant and can go stale. The `onItemClick` parameters `i` and `j` hide their meaning. I'll rename them to `position` and `id`, matching the Android signature. `position` is the only one read, in the `getAdapter().getItem(...)` call, so that one reference must change with it. `id` is unused, so renaming it has no effect.

The same cleanup applies in `FullScreenAdManager`. I'll drop the override comments there too and assign `adLoader` directly on `instance` instead of through the `fsa` alias, which does nothing. I'm deliberately not restructuring the dismiss-then-notify logic or the broad `Throwable` catch around the adapter lookup. This is a readability pass and should not change behavior. A test isn't really needed beyond confirming the project compiles. If I wanted extra safety, I'd check that tapping an item still passes the matching `FilterWord` to `onFilterSelected`.